The private helper that places 100-spin wilds after free spins in the Kingdom of Gold Mystic Ways engine is hard to follow. Its name says nothing about when it acts. Its offset into the pre-spin level rows is written as an unexplained sum. Its doc comment points at the wrong rows (3 and 4), while the code actually reads rows 4 and 5. I want the name, the offset and the comment to match what the code does, with no change in behaviour.

Today `addBonus` counts, per reel, each up level (row 1) and down level (row 2) that now equals 3 while its pre-spin value is below 3. The pre-spin values sit at `1 + bonusOffset` and `2 + bonusOffset`, where `bonusOffset` is `1 + 2`. So the reads land on rows 4 and 5. The doc comment says rows 3 and 4, which would send a reader to the wrong place. The `1 + 2` form hints at some meaning it never states, and `addBonus` doesn't say that wilds are placed only when a level first reaches its maximum height. I'll rename the method for exactly that condition, give the offset a plain name for "pre-spin", set it to 3, and correct the doc comment to rows 4 and 5. The inline comment "Row 1 + 3" already agrees with that.

I'm not touching the placement logic or the unrelated `offset = 6` used for free cells. The method is private, so the call in the free-spin loop is the only call to update, though I should still search the file for any other call. The call-site comment about rows 3 to 5 being copied is probably still accurate, since it describes the copy and not the comparison. A test should confirm the wild count is unchanged. A level going from below 3 to 3 adds one wild, a level that was already 3 adds none, and up and down levels on the same reel count separately.